The generated binding classes for the retouch screens hard-code variable ids, and the numbers disagree between layouts. For example, "viewModel" is 6 in one binding and 2 in another, and 2 also stands for "fragment" here. Setting a layout variable by id can therefore silently do nothing or land on the wrong setter. Each variable name should map to one id, the same in every binding.

Right now RetouchBindingImpl.setVariable matches 2 to setFragment and 6 to setViewModel. The two setters call notifyPropertyChanged with those same literals. The neighbouring bindings use their own literals. ActivityRetouchResultBindingImpl treats 2 as viewModel, and PopupShareImageBindingImpl uses 1 and 3 for bitmap and popupWindow. No single id table is consistent with all of them. A caller that passes the project-wide id for "fragment" probably falls through to variableSet = false here, and its property callbacks fire with an id nobody expects. The cause is that every binding carries its own magic numbers.

I could just correct the literals, but that stays fragile and would drift again. Instead I'll add a single BR class with one constant per name, kept in agreement with the mapper's lookup. Every binding will refer to those constants, both in setVariable and in the matching notifyPropertyChanged. In this file that means BR.fragment and BR.viewModel. The id checked in setVariable and the id each setter announces must stay the same constant, so the comment there no longer lists numbers. The other retouch and main bindings need the same treatment. MainViewModelBinding should also route through a setViewModel instead of assigning the field directly. A test should call setVariable(BR.fragment, …) and setVariable(BR.viewModel, …) and expect true with the fields set. An unrelated id should return false. Property-change callbacks should report the BR constants.